When no underlying driver accepts a URL, the spy driver's connect returns null even if a driver failed with an error, so the real cause is lost. Also, with a line limit set, dumped data is cut to half even when it would fit.

In connect, I walk DriverManager.getDrivers(), skip this instance, and take the first non-null connection. The catch block is empty, so a driver that recognised the URL but failed, for example on bad credentials or an unreachable host, looks the same as one that declined. The caller just gets null. I'll keep the last SQLException seen and rethrow it only when no driver connects. That way a later driver can still succeed, and null still means that every driver declined cleanly. I'll update the comment to match. A test should check three cases: one throwing driver and none succeeding raises that exception, a throwing driver followed by a working one returns the connection, and all declining returns null.

In the trimming code, the buffer is sized length*2, which suggests two output characters per unit. With linelimit set, length becomes Math.min(length/2, linelimit/2). That halves length even when it is well under the limit, so half the data disappears. It should be min(length, linelimit/2). A test should check that short data is output in full and that long data is capped at linelimit.